The dependency-injection factories, including the one that provides RemoveInstallationApi, are still typed against our in-house wrapper types (ComponentGraph builders, the custom service builder, and the oddly named Gson type). The module now works with the standard OkHttp, Retrofit, Gson and RxJava types. The factories should use those same standard types so the graph lines up with the module and builds again.

Right now ClientFactory keeps a Provider<ComponentGraph.ComponentGraphBuilder> for its HTTP client state. It passes that type through its constructor, through create, and through the static provideClient, which calls AppModule.provideClient(context, state, environment). AppModule is moving off the httpclient wrapper and onto okhttp3.OkHttpClient. Its plugin helpers now take Interceptor, and createWebContext takes an OkHttpClient. Once provideClient expects an OkHttpClient.Builder, this factory's signatures no longer match and compilation fails.

The fix is to swap the type and leave everything else alone. I will change the httpclient.ComponentGraph import to okhttp3.OkHttpClient and retype the field, the constructor parameter, the create parameter and the provideClient parameter as OkHttpClient.Builder. The field names, the argument order and the Preconditions.checkNotNull wrapping stay as they are, so callers of create only see the new type. I won't add an adapter that converts between the wrapper and OkHttp, because that would keep the dependency I'm trying to remove.

Other files need the same treatment. ServiceClientFactory moves to Retrofit.Builder, Gson and OkHttpClient.Builder. GsonConverterProvider moves to Gson, and HomeUriFactory to AuthEndpointProvider. AppModule's own provideClient signature still needs a look to confirm it takes OkHttpClient.Builder. Since this is type plumbing, a good check is that the Dagger graph compiles and that provideClient returns a non-null RemoveInstallationApi for a given OkHttpClient.Builder.